On the elegant-works screen, tapping an option in the category filter panel changes the active filter straight away, even if the user then presses cancel or switches to another category without confirming. The next filtered load then uses a choice the user never accepted, and the panel label can disagree with the results. A pick should only count once the user presses confirm. Cancelling the panel or tapping a different category should drop any unconfirmed pick and leave that category's previously confirmed filter as it was.

Today `onSelectScreen` in the `NiuShangScreenAdapter` listener writes the tapped child into `mScreenCacheList` under `mSelectScreenPosition` at once. `mScreenName` and `mChildrenPosition` are also set there, but those two are only copied onto `mCategoryList` in the confirm branch. So the label and position already wait for confirm, while the cached child, which is probably what the filter request reads, does not. Cancel calls `onCancelSelect` and `onReset` and hides the panel, but the entry already placed in `mScreenCacheList` stays. The existing comment even states the immediate store as intended, so I need to rewrite that comment as well.

The smallest fix that matches the name and position handling is to hold the tapped child in one pending field and put it into `mScreenCacheList` only in the confirm branch, after `screenName` and `childrenPosition` are set and before `screenData(false)` runs, so the refresh sees the new entry. Then I clear the pending field. Another option is to snapshot `mScreenCacheList` when the panel opens and restore it on cancel. That would add copying and more state, and it would still leave the category-switch case to deal with. A single pending child is simpler.

Edge cases: the pending child must be cleared when the user taps another category in the horizontal list. Otherwise a pick made under one category could be confirmed under the next `mSelectScreenPosition`. It must also be cleared on cancel. If the user confirms with nothing picked, the pending child is null and the cache must stay as it is, keeping the earlier confirmed filter for that category. I am leaving the existing handling of `mScreenName` and `mChildrenPosition` unchanged. A test should check three things. Pick then cancel leaves `mScreenCacheList` unchanged. Pick, switch category, then confirm stores nothing under the new category. Pick then confirm stores the child under the selected position before the reload.